In setProfile in MyFragment, the profile photo URL is built with a redundant (String) cast around an expression that is already a String. The cast adds noise and raises needless casting warnings. The aim is to drop these needless casts without changing how the photo or other profile fields load.

Today setProfile builds the photo URI by concatenating userDB.find("PhotoUrl") with the result of JsonObjectRequestWithSession.setImageSizeUrl, then wraps the whole thing in a (String) cast. String concatenation always yields a String, so the cast does nothing. I remove it and pass the concatenation straight to iv_photo.setImageURI. Behaviour stays the same: setImageURI is probably still resolved to the String overload, so I need to check that the call compiles against the same method and not some other overload of setImageURI. A null PhotoUrl still comes through as the text "null" joined to the size suffix, just as now. I am leaving that as is, because this is a cleanup only.

The same kind of cleanup is going into MotionFragment. There, arrayList.get(0) is already typed as a HashMap from the generic list, so the cast before updateUI is not needed either. No test should see any change. A build with no new warnings, plus a quick look that the profile image still loads, is enough.